The content adapters in app.content3, including the one for AudioContents, are written against short, opaque identifiers: an interface called b_2, helpers under d_2, reader and writer types f_2 and g_2, and methods named b, a and K1. Nobody can tell from reading them which type is required and which is nullable, and they are hard to keep in step with the Apollo Kotlin 3 runtime the app uses. I want these adapters written against Apollo's public adapter API under its real names. The JSON they read and write must stay exactly the same, including the field order and the null handling.

Today ContentMetadataAdapter3 implements b_2<AudioContents>. Its b method loops on reader.K1(RESPONSE_FIELDS) and sends indices 0 through 7 to one of three helpers: d_2.a, d_2.i and d_2.k. Any other index returns an AudioContents built from whatever has been collected. Its a method writes the eight names in a fixed order, each followed by a call to the matching helper. The code works, but every name in it is unclear. The only way to know what d_2.i does is to see that it fills String? fields, and that d_2.k fills duration and importance.

The need is readability and alignment with the Apollo Kotlin 3 runtime. The shapes match that library's Adapter contract. There is a reader and a custom-scalar-adapters parameter for deserialising. There is a writer, the same parameters and a value for serialising. There is a select-name call that returns an index into a name list. So I map b_2 to Adapter, z_2 to CustomScalarAdapters, f_2 to JsonReader and g_2 to JsonWriter. The methods become fromJson and toJson, and K1 becomes selectName. The helpers follow from the field types they fill. d_2.a fills the two non-null String fields, so it becomes StringAdapter. d_2.i fills the nullable strings, so it becomes NullableStringAdapter. d_2.k fills the Int? fields, so it becomes NullableIntAdapter.

I could put a thin local alias layer over the opaque names and leave the bodies alone. That would keep two vocabularies alive and would still hide the nullability. Naming the library types directly is simpler. It also lets the compiler check each override against the real interface, so any mismatch in the mapping fails to build instead of hiding.

Behaviour has to stay the same, and a few edge cases need care. contentSource and contentType are still unwrapped with !! when the loop exits. A payload without either of them still throws NullPointerException, as the doc comment says. The six nullable fields stay null when they never arrive. A field that repeats still overwrites the earlier value. This adapter builds its result inside the else branch, where the others break first. I keep that as it is, because the two forms are equivalent, and this change is about names. On the write side, all eight names are still written in RESPONSE_FIELDS order, and the null ones are included.

The same renaming has to happen in every adapter in the package: VideoContentsAdapter, ContentMetadataAdapter2, JustInArticleAdapter and any others that use these identifiers. JustInArticleAdapter handles composite fields, so it also needs the list, nullable and obj extensions. The mapping must be consistent across all of them, or the build breaks. Some doc comments elsewhere still refer to b as the read method. Those probably need a look afterwards, so they stop pointing at a name that no longer exists.

Tests should pin down the round trip. They should read a full AudioContents payload and write it back, and the output should have the eight names in order, with nulls written out. They should check that a payload missing contentSource or contentType throws. They should check that a missing duration or lang comes back as null. They should check that fields in a shuffled order, or repeated, end up holding the last value seen.